The bill views' callbacks are named loosely. On the VIP bill screen, the callback that delivers the finished order bill is called showVipBillInfo, and the bonus record list uses a generic bill callback. The wanted outcome is shorter names that say which kind of bill each one delivers. Comments that mention the callback should name it correctly, and the order flow, including the choose-address prompt and the cashier step, should behave as it does now.

In VipBillFragment, showVipBillInfo overrides a method of the view interface the fragment implements, probably the bill view named in the class header. When the order bill arrives, it dismisses loading, replaces the local billInfo with the one received and calls toCashier. toCashier checks address again and shows the "请选择地址" toast if it is missing. The local billInfo built from the arguments exists only so the rows and the pay price can show before an order exists. Three comments explain this flow by naming showVipBillInfo: the pay click handler, the argument setup and toCashier. They become stale as soon as the method is renamed.

I am renaming rather than adding the new name beside the old one. Keeping both in the interface would give the presenter two entry points for the same result, and the old one would linger. So the override in this fragment and the three comments change together. Behaviour stays the same: the body still dismisses loading, stores the bill and calls toCashier.

Outside this file, the interface declaration and every presenter call site have to move to the new name. Any other implementer of that interface does too, which still needs a look. The bonus record list gets the same kind of rename for its bills callback, and its comment referring to it changes with it. A test should check three things. The presenter's success path reaches the renamed callback. The callback stores the received bill and goes on to the cashier only when an address is set. With no address, the user sees the prompt instead.